CardAdapter still depends on project-local helpers: an empty-list constant from EmptyLists, and a ChannelItem type for its items. These are being retired elsewhere in favour of the standard Kotlin empty list and the home tile model. The adapter needs to build and bind the same way against those types.

Today CardAdapter starts items as EmptyLists.EMPTY. getItemViewType casts each element to ChannelItem and returns 1 when playable is true, else 0. The bind method also casts to ChannelItem, then reads title for the title view and for the "●" colour check. Other files are already moving to kotlin.collections.EmptyList.INSTANCE, with standard types replacing the in-house ones, so this adapter has to follow or it ends up split across two sets of types. I'll use EmptyList.INSTANCE for the default and cast items to HomeTile in both places. That assumes HomeTile exposes the same playable and title fields, which I still need to confirm.

I'll keep the local variable name channelItem so the colouring logic below is untouched. Every caller that assigns items must now supply HomeTile instances, otherwise the casts fail at runtime. Those callers still need a check. A test should confirm that an empty adapter has no items. It should also check that a playable tile gets view type 1, a non-playable one gets 0, and a "●"-prefixed title still takes the alternate colour.